Several activities, this coin screen among them, keep their MyUtils helper in a field that is also named MyUtils. Every call such as MyUtils.showToast or MyUtils.playEffectSound therefore reads like a static call on the class, when it is really an instance call. The name also hides the class name inside the activity. Separately, the confirmation dialog at the end of the coin screen's purchase flow is held in a variable called gameOverDialog, which says nothing true about it. I want these names to follow normal Java conventions and describe what they hold, with no change in behaviour.

The coin screen holds its helper in a private field declared as `MyUtils MyUtils`. It creates the helper in onCreate with `new MyUtils(this)` and then calls loadEffectSound, playEffectSound and showToast on it from onCreate, the ad button, both purchase buttons, the back button and the reward callback. Near the bottom, a method builds an AlertDialog from a builder whose positive action updates CoinStatusText and clears select_productID. It stores the dialog in a local named gameOverDialog and shows it. That name probably came from a game screen. Here it describes nothing.

A field with the same name as its type does compile. Java resolves a bare name in expression position to the variable before the type, so every `MyUtils.` in this class means the instance. The drawback is that a reader cannot tell that from the call site, and any static member of MyUtils could not be reached by simple name inside this class, because the field obscures it. Type positions such as the declaration and the constructor call still refer to the class. That is why the code works, and why renaming the field to myUtils is safe: only the expression uses change meaning, and they all already meant the instance.

I could make MyUtils a static utility class or inject it, since it is constructed identically in each activity. But it takes the activity as a context and probably keeps sound state from loadEffectSound, so making it static would change behaviour and lifetimes. That is out of scope for a naming cleanup. A plain rename of the field to lower camel case, plus renaming the dialog local to thankYouDialog, keeps every call and every object exactly as it is. The other obvious odd name in this class, CoinStatusText, is a ButterKnife-bound field. Renaming it would not break binding, since ButterKnife matches on the view id, but I am leaving it alone to keep this narrow.

The same field pattern exists in CrocodileActivity and GGanariActivity, so I am renaming it there too. That covers the randomNumber, getResourceId, vibrate and getScreenSize calls. In GGanariActivity a comment mentions the helper by name, so its wording should follow. While I am at it, I am fixing two other unclear names: initTest in TimerActivity becomes initStopwatch, and the identify parameter of LobbyActivity's sound helpers becomes id. None of these names is visible outside its own class. I still need to search the rest of the project for leftover `MyUtils.` calls in expression position, because after the rename any missed one would become a static reference and fail to compile.

There is no logic to pin down, so the check is mainly that everything compiles and behaves the same. On the coin screen, the button and coin sounds should still play, the ad-wait and limit toasts should still appear, and the thank-you dialog should still show after its flow and refresh the coin text. The other screens deserve a quick smoke run of sounds, toasts and the lucky-number draw.